The special package dialog builds its popup through a chain of opaque, single-letter builder calls that are hard to read and easy to misconfigure. It should use the XPopup builder's named methods, matching the other dialogs, while keeping the same popup behaviour.

Right now the factory starts from `com.lxj.xpopup.b.b(context)` and chains `n0`, `N`, `M` and `t`. Nobody can tell what `N(false)` versus `M(false)` means without digging. The other dialogs are moving to `XPopup.Builder(context)`, and they map those calls consistently. `n0` becomes `popupAnimation`, `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, and `t` becomes `asCustom`. I follow the same mapping here and add the `XPopup` import.

The arguments stay exactly as they are: no animation, no dismiss on outside touch, no dismiss on back press. The dialog should behave the same.

The other dialogs also rename the trailing `Q()` to `show()`. Here `view.Q()` is a separate statement. I leave it as it is for now, but it still needs a look for consistency.

A test should check three things. The dialog returns as a `SpecialPackageDialog`. It stays open on an outside tap and on back press. It appears without animation.